The overview add-on's "activate last map" helper still casts the most recent map to the concrete MapComponent type. Maps that only implement the generic map component interface would fail that cast. The helper should accept any generic map component, matching the rest of the map code being migrated.

LastMapComponentActivator.run takes the last element of mapComponents and casts it to MapComponent before handing it to overviewComponent.recentreWhenReady. Other code is moving to ILcyGenericMapComponent: the selection sync, the WFS codec and its cleanup listener, the camera link, and the add/remove map tasks. So the list probably holds objects typed by that interface. A cast to the old concrete class would throw ClassCastException for an implementation that is not a MapComponent. The narrow fix is to cast to ILcyGenericMapComponent instead. I'm not changing the list type or adding a type check, because the rest of the migration keeps the same unchecked-cast style.

I still need to check that recentreWhenReady accepts ILcyGenericMapComponent. If it doesn't, the overview component has to change too. The comment about the element type needs updating as well. An empty list still throws IndexOutOfBoundsException, and I'm leaving that behaviour as it is. A test should run the activator with a list whose last entry is a non-MapComponent generic map component. It should assert that recentreWhenReady receives that exact instance.